In the NAS browser, a move or delete sometimes leaves the folder listing stale. Returning to or resuming the folder asks the NAS helper service for a fresh listing every time, and that request uses up the helper's 10 s window that the refresh triggered by a move or delete needs. A folder should only be re-requested once its cached listing has expired.

Today `reloadDirectory` shows the cached listing from `NasFileListCache` when there is one. It then always calls `setPending(true)` and `helper.enqueueRequest(path, true, true)`. Because this runs on every resume, a plain return to the screen takes the helper's 10 s window. The refresh that a move or delete asks for can then be lost. I'd rather not add debouncing or a timer here. The cache already tracks expiry per MAC and path, and the service uses that expiry for subfolders, so I reuse the same rule.

After showing the cached listing, I return early when `NasFileListCache.isExpired(mac, path)` is false. Pending stays unset in that case, so no spinner is left hanging. When there is no cache entry, `isExpired` probably reports expired, and I still need to check that a first visit gets a request. Tests should cover three cases: a resume with a fresh cache sends no request, an expired or missing cache sends one, and a move followed by a resume still refreshes the folder.